The view binding classes look up child views through different helpers with different names. Some call `ViewLookup.findChildViewById`, others call `ViewFinder.find` or `ViewHelper.ViewFinder.findView`. `StringDecoder` is also imported from several packages. Because of this, the bindings no longer share one entry point, and some may not compile against the helper the project now keeps. Every binding, the login binding included, should use the same view-finder helper and the same `StringDecoder` package, and its lookup behaviour should stay the same.

The login binding's `bind` method looks up seven children one after another: the login and send-code buttons, the checkbox, the code and phone inputs, the close icon and the user-agreement text. Each lookup goes through `ViewLookup.findChildViewById(view, id)` and is cast to its widget type. The checks are nested null tests. Only when every view is found does it build the `LoginBinding`; otherwise `id` keeps the resource id that failed for the `missingId` path. The problem is only where the helper comes from. One other binding already uses `views.ViewFinder`, so the lookup helpers have split across the project.

I will switch the import to `views.ViewFinder` and call `ViewFinder.findChildViewById` with the same arguments. I am keeping the method name and signature as they are. The `ViewLookup` call sites already use `findChildViewById`, which points to it as the name to settle on. Going with `find` or `findView` would mean touching more call sites and would break from the conventional binding naming. The explicit casts stay, though they are redundant: the unified helper is generic, since other bindings assign its result to `ImageView`, `TextView` and `EditText` without a cast. The nesting, the order of lookups and the constructor arguments do not change, so `id` still reports the first missing view.

The same swap has to happen in every other binding, and any stray `text.` or `messages.StringDecoder` imports need to move to `strings.StringDecoder`. After that I still need to search for remaining uses of `ViewLookup`, `ViewFinder.find` or `ViewHelper` before deciding whether the old helpers can go. A test should inflate the login layout and check that all seven fields are filled in. It should also pass a view that is missing one id and check that the failure path names that id.